Every reader of the microservice definition's extra configuration values, such as ccsid, env, user, pwd, system and the pool and timer settings, has to cast what it gets back to String by hand. The casts make these configuration classes noisy and hide what type the map really holds. A value stored as anything other than a string would only fail at runtime. These values should come back as strings directly, with no casts at any call site, and every existing setting should be read and parsed as it is today.

Right now each getter in As400ConfigurationImpl reads service.getMicroserviceDefinition().getOtherValues().get(key) and casts the result with (String). The string getters return the cast value. The numeric getters, getCCSID, getMaxIdle, getMaxTotal and getMinIdle, pass it to Integer.parseInt. The same pattern appears in A37ConfigurationImpl, AS400Server, the timer setup in ConfigServiceRetriever, StatisticsMicroservicesThread and PingMicroservicesThread, and the mocked checks in the dispatcher and web-service classes. The cast exists only because the map is not typed as holding strings.

I want the map's value type to say String, probably by declaring getOtherValues as a String-to-String map on the definition. Then the casts are redundant and can go everywhere at once. The code suggests another route: keep the loose map and add a helper that casts or converts with String.valueOf. That would hide the problem rather than state the contract, and String.valueOf would quietly turn a missing key into the text "null". Removing the casts keeps the expressions otherwise identical.

For string values nothing changes. A missing key still yields null, which the string getters return as before, and Integer.parseInt or Long.parseLong still throws NumberFormatException on null or non-numeric text. The comment in AS400Server relies on exactly that. Whatever fills the map must now really put strings in it, and that population code still needs a look. The cast removals must reach every caller across the modules, including files I haven't opened yet, and the compiler will not flag any that remain, since a cast to String on a String still compiles. A test should pin down that each getter returns the configured string, that the numeric getters parse numeric text, and that a missing ccsid still throws rather than returning a default.